The polling code is written against opaque type names for the HTTP layer and the reactive layer. These are hard to read, and they do not match the standard Retrofit and RxJava types that the request interfaces use. ConfigPolling's request should be declared in the readable, standard types. Its behaviour should not change.

ConfigPolling overrides createRequest and returns rx.b_2<l<String>>, with l imported from com.pelraria.lib.retrofit2. It builds the call through RetrofitClient.createServiceAlt(ApiService.class). The ApiService interface is moving to retrofit2 annotations and declares postResponseAlt as Observable<Response<String>>. It is probably what this request returns, so the override's signature has to read the same way. The abstract declaration in BasePolling is changing together with it, as is AdPolling. If the three disagree, the override stops compiling. I am keeping the "null" account id behaviour for logged-out requests as it is.

The fix here is narrow. I swap the l import for retrofit2.Response and declare the return type as rx.Observable<Response<String>>. No logic moves. Other users of the old names, such as AdvFixManager, follow the same pattern, but the remaining files still need a check. A test should confirm that a config poll still hands the response body to onDataReceived.